The About screen's 检查更新 row is only tested for the case where the backend reports the installed version, which produces the toast "当前已是最新版本！". Nothing checks that a newer version is actually offered, in particular one with three parts such as 1.0.1. We want a check that an update prompt naming the new version appears, and that the backend is restored afterwards.

Today the About test taps row 3 of lv_about and waits for the "当前已是最新版本！" toast, then moves on to 在线客服. The other path, where the backend has something newer, goes unchecked. A three-part version is the interesting case. Comparison code that splits or parses the version loosely could probably miss a change in the third part, so 1.0.1 is the value to use. I will read the current appversion object from Backend.hook("appversion") and point the hook at version=1.0.1. Then I tap row 3 again and wait until ShadowAlertDialog.getLatestAlertDialog() exists and its message contains "发现新版本：1.0.1". Matching on that text means an earlier dialog cannot satisfy the wait.

The backend change must not leak into the feedback steps that follow, or into other tests. So a finally block puts back the saved version, message and url. I pass each through Backend.enc, because the message or url may hold characters such as '%', '+' or '&' that would break a raw query string. That is the same concern the new '%'/'+' nickname check in ProfileTest covers. Whether the app code itself needs a fix for three-part versions still needs a look on the app side.